Opening an existing voice note in the editor calls a presenter method called "delete" that only fetches the note's info through a subscriber also called "delete". The audio insertion callback is likewise named and built as if it were for images. These names hide what the code does. Rename them so they match the behaviour, with no change to that behaviour.

Right now `deleteVoiceNote(voiceId)` calls `getVoiceNote` on `VoiceNoteService`, applies the lifecycle and loading transformers, and subscribes a `DeleteVoiceSubscriber`. `EditVoiceActivity` calls it in the non-recording branch to show an existing note. Nothing there deletes anything, so the name invites a real mistake: someone may avoid calling it, or wire it to a delete button. I am renaming it to `loadVoiceNote` and the subscriber to `LoadVoiceSubscriber`. The request chain and the `NoteResult<VoiceInfo>` type stay as they are.

In the same spirit, `RichTextEditor`'s audio insert path builds an `InsertImageCallback` whose fields are image-shaped (`width`, `height`, `description`) but carry audio path, local path, lazy flag, time, voice id, state and mode. I am renaming it to `InsertAudioCallback` with matching field names. The argument order into `insertAudioComponent` must stay exactly the same.

Every caller of the old names has to be updated. The activity is one, and I still need to search for any others. A test should check that opening an existing note still fetches and fills in the voice info.